Several fields in the GPX importer have names that misstate what they hold, and that makes the name-handling logic easy to misread. The field called `depth` reads like XML nesting depth, but nothing ever lowers it, so it is really a running count of start tags. `nameDepth` is likewise a count of `<name>` tags seen since `<gpx>`, not a depth. `lastText` holds the most recent name text, not arbitrary text. These names should match what the fields hold, in this importer and in the importer that extends it, without changing how any file imports.

Right now `handleEvent` increments `depth` on every START_TAG, and no END_TAG branch ever decrements it. A check like `depth == 2` is therefore true only for the document's second start tag, not for "any element two levels deep". `nameDepth` is reset to 0 at `<gpx>` and incremented at each `<name>` inside it. Again nothing lowers it, so `nameDepth == 1` in the text handler means "first name of the document". `lastText` is assigned only in the name-text branch, when not inside a track point. In the subclass it is also set from the `TN` token of an `H` catalog line. In every case it holds a name.

The comments already try to make up for the names. Several of them say in prose that depth "counts every start tag" and that nameDepth "is never lowered". When a comment has to contradict the identifier, the identifier is the problem. I'll rename `depth` to `startTagCount`, `nameDepth` to `nameCount` and `lastText` to `lastName`. Then `startTagCount == 2`, `startTagCount >= 2` and `nameCount == 1` say what they test.

The code offers another route: turn `depth` into a true nesting depth by decrementing it on END_TAG. That would change behavior, though. The `depth == 2` test decides when `collecting` is switched off for a top-level name and when `pendingName` is taken, and the `depth >= 2` test decides when the output-file block in `handleEvent` runs. With a real depth, both would fire for different elements. That is a separate decision with its own risks, so here I only rename and keep every condition and comparison exactly as it is. I'll reword the comments to use the new names and keep what they say. That includes the `shouldImport` javadoc, which currently talks about "depth 2 or deeper" and should say "when startTagCount is 2 or more".

These fields are public and inherited, so every user has to change with them. In this file that means the field declarations, the reset block in `runImport`, the START_TAG branch (the gpx reset, the name increment and the collecting check), the output-file condition, the END_TAG comment, and the TEXT branch that reads `nameCount` and `startTagCount` and writes `lastName`. `GeoFileImporter` extends this class. It resets `depth` and `nameDepth` in its own setup, writes `lastText` from the catalog `TN` token, and writes it from two separate text handlers, so all of those sites need the same renames. Other classes may read `lastText` through `current`, for example to title a track after import. I still need to search the project for every remaining reference, including any string-based access, before I call the rename complete.

There are a few edge cases to keep in mind even though behavior should not move. `nameCount` is reset at `<gpx>` and in the import setup routines, and not in the END_TAG branch. `startTagCount` is reset only in the import setup routines. `pendingName` stays static and keeps its reset to an empty string. After the rename, the order of those resets relative to the increments has to stay the same.

A compile of both importers is the first check. After that, tests should confirm that imports behave as before. In a GPX whose second start tag is a top-level `<name>`, that text becomes `pendingName` and `collecting` returns to true. A later name in a waypoint updates `poi.title` and `lastName`, while a name inside a track point leaves `lastName` alone. A geo file with an `H ... TN` catalog line puts that token into `lastName`.